When a list is copied from another one, its copied column formulas should survive a visit to Manage Columns. Today, opening the columns screen before the first save and leaving with Cancel may lose them. The list should still save with its copied calculations intact.

In ListDetailTest, the copy test builds a ListDetail from Samples, recreates it, copies list 1 and checks the title is "Groceries". It then renames the list to "Shopping" and saves. Nothing in that path opens ManageColumns, so it never checks whether calculations held only in memory (copied but not yet stored) survive a round trip through the columns screen. ColumnsTest now checks the same need for a column that is saved and reopened, and there the unsaved formula must still show. That suggests the pending math is carried through the screens' intents or results, and a cancel or reload could probably drop it.

I want to pin this down here rather than only in ColumnsTest, because copying is a second way unsaved formulas get into a list. After the copy, I open the columns with ColumnsTest.manage, press cancel_button and hand back to the detail with returnTo. Then the existing rename and save run, and the checks that follow on the stored data should still find the copied formulas. Cancel is the edge I care about: it must leave the detail's pending state as it was, not reset it from the database. The fix in the other screens probably needs a look at how ManageColumns returns state on cancel.